The APK update download can leave a corrupted file. When a partial APK already exists but the server answers the range request with the whole body instead of only the missing part, that body is appended to the old bytes. Also, after a failed download the partial file is not removed before the retry starts. Resumed and retried downloads should yield a valid APK.

The download sends a Range header of "bytes=${file.length()}-" and then, in doOnNext on the io scheduler, calls FileUtil.write with append set to file.exists(). That assumes the server honours the range. A server that ignores it replies 200 with the full APK, and appending that to a partial file produces a broken package. I'll make the append flag file.exists() && res.code() == 206, so only a partial-content response extends the file and any other response overwrites it. Checking the status code is better than comparing sizes, because the code is what tells us whether the server honoured the range.

In the other onError path, File(localFilePath).deleteOnExit() only marks the file for deletion when the JVM exits, which on Android effectively never happens before the retry. So downloadApk resumes from stale bytes. Calling delete() removes the file immediately. One thing still needs a look: alreadyDownloadedLength is passed unchanged into the retry even though the file is now gone. Tests should pin down three cases: a 206 response appends, a 200 response over an existing file replaces it, and the retry after an error starts with no leftover file.